The About dialog shows no banner picture and no icons on its Mail and Web buttons when the application runs from a packaged jar or on a non-Windows system. The images should appear everywhere, because a broken About dialog looks unprofessional.

AboutDialog builds its banner and button icons with HCPImage, passing paths like "images\\hcp-banner.png". The comment says HCPImage resolves these paths as class resources relative to the gui package. Class resource names always use forward slashes, whatever the platform. A backslash may happen to work when loading from an exploded directory on Windows. Inside a jar, or on Linux and macOS, the lookup fails and the icon comes back empty. So the fix is to write the three paths with "/" as the separator. I won't convert with File.separator, because that would be wrong for resource lookups too.

Other dialogs and panels probably pass similar backslash paths to HCPImage, so I still need to search the project for them and fix each one the same way. A useful test loads each referenced image through the same resource mechanism, run from the built jar, and checks that the result is non-null.